Several local names in the VOD player component are misleading, which makes the code harder to read. The player event callback takes the event code as a bare `i`. The layout parameters for the VOD view are called `liveLayoutParams`, as if they belonged to the live player. The snapshot file path is called `dotJsImagePath`, which says nothing about what it holds. I want these names to say plainly what each value is. Behaviour must stay exactly the same, and the naming should match the sibling pusher and live player components, which are being tidied the same way.

Today `onPlayEvent` in the `ITXVodPlayListener` receives the SDK event code as `i` and switches on it to pick an eventType name. Codes that are not listed are dropped. Inside a switch that spans many cases, `i` reads like a loop counter rather than a player event code. I will rename it to `event`. Only the parameter name changes. The type, the bundle copying into `jsParam` and every case body stay as they are, so the SDK still calls the method in the same way.

The view-creation paths build a `RelativeLayout.LayoutParams` from the scaled w and h, set the top and left margins to x and y, and attach it when they add `mVodPlayerView` to `mContainer`. The same happens in the path that only repositions the view through `setLayoutParams`. In all three places the variable is called `liveLayoutParams`. The likely cause is that the block was copied from the live player component. In a VOD component the "live" prefix wrongly suggests a link to live streaming. I considered `vodLayoutParams`, but the value is a method-local with no neighbour to tell it apart from, so plain `layoutParams` is enough. All three blocks should be renamed together so they stay identical in shape.

In the snapshot listener the path passed to `dataModel.jsImage` is built as "tencentVodPlayer/" plus a random UUID plus ".png", and it is called `dotJsImagePath`. The meaning of the name is unclear. What the value actually holds is a path relative to wherever `jsImage` stores the file, and `jsImage` returns the full `path` that goes back to JS. `relativePath` describes that and pairs naturally with the existing `path` variable. The pusher component is getting the same pair of names in its `onSnapshot`, and using them here keeps the two snapshot handlers matching.

I also thought about whether anything else should move with these renames, such as the comments or the Chinese inline notes. The comments talk about the callback, the rect and the UUID file names, not about the old variable names, so they still read correctly. I will not touch the JSON keys "status" and "path", the eventType strings or `dipToPix`, because JS depends on those. The sibling files get matching edits: the pusher's event parameter becomes `event`, its bitrate local drops the misleading "Max", and its inverted hardware-acceleration flag becomes `disableHWAcceleration`. The live player's permission list loses the member-style `m` prefix. None of that is required by this file, but doing it together keeps the components consistent.

Edge cases are limited, since this is a rename of locals and a parameter. The only risk is a missed occurrence. A leftover `i` inside the switch would probably still compile if another `i` were in scope, so I will check carefully that the switch expression and any use of the code inside the cases refer to `event`. For the layout blocks, each `setMargins` and `addView`/`setLayoutParams` call must point at the renamed variable in its own block.

No behaviour changes, so a test should confirm that nothing moved. Sending a known event code, for example `PLAY_ERR_NET_DISCONNECT`, through the listener should still produce the same eventType and the same copied bundle keys. The view should still be created and placed at the margins computed from the rect. A snapshot should still return status true with a path under tencentVodPlayer/ ending in .png. Those checks run the same before and after the rename.